The shared libraries the login screen depends on have been reorganised. Several classes have moved to new packages, a few dialogs, fields and helper methods have been renamed, and the connection and login callback interfaces now use different method names. The login activity still refers to the old names, so it no longer builds against the updated libraries, and the app cannot start. Please bring the login screen in line with the new library API. Login, entitlement-based page selection, the remember-user setting, the exit prompt and the progress dialog must all behave as they do today.

The login activity does four things. It sets up server settings on resume. It runs the login callbacks. It decides from the user's entitlements whether to go the streaming route (MT_TELETEXT, with an optional futures login under MT_INDEX_FUTURES) or the snapshot route (MT_SNAPSHOT_I). It starts the quote session when MT_STOCK_WATCH is present. All of these checks currently go through LogManager.getFeatures(). The activity also imports ServerConfig and SessionStore from the trading packages, the core connection listener, a StreamerLoginListener, and ExitConfirmDialog. Every one of these has been renamed or moved, so the file no longer compiles.

The mapping I am applying is this. ConnectionListener now lives in com.evvevik.app.callbacks. ServerConfig and SessionStore now live under com.evvevik.core. ExitConfirmDialog is now ExitDialog. ServerConfig.keyBytes is now cipherKey. LogManager.getFeatures() is now getEntitlements(). SettingKeys.prefsName and rememberUserKey are now settingsFile and rememberAccountFlag. ConnectivityChecker.dismissProgressDialog is now dismissDialog. The other changed files read entitlements the same way, through LogManager and getEntitlements, so all the call sites here switch to match. I'll keep the existing LogManager.getInstance() call in front of each check.

The streamer login callbacks are now declared on com.evvevik.trading.listener.ConnectionListener rather than StreamerLoginListener. That simple name clashes with the app callbacks ConnectionListener I am importing. I could import the trading one and qualify the other, but the app one is the more general interface, so I'll import that and write the trading interface out in full in the implements clause. The alternative would be to wrap the callbacks in a separate inner listener object. That would change how the activity registers itself with ConnectionManager and how it is later removed, and here registration and removal are tied to the MT_TELETEXT check in onPause. So implementing the interface directly keeps that pairing intact.

The riskiest part is the callback renames. The streamer methods map cleanly: futures logged-in and disconnected become onFuturesLoggedIn and onFuturesDisconnected, and the standard ones become onStandardLoggedIn and onStandardDisconnected. The empty opened and closed handlers become onKicked and onError. For the login-result callbacks, I'm placing the logon-status error messages in onConnected, the FeatureFlags reset and fetch in onDisconnected, nothing in onConnecting, the failure message in onFailure, and the entitlement-driven routing in onSuccess. The names on the first group don't obviously match the bodies. Before I settle this I still need to check in the library which event actually fires each method. If one of them is called at the wrong moment, the user could see a rejection message on a successful connect, or routing could never run.

Nothing else in the logic should change. The readyToProceed, accountVerified and marketDataReady handshake stays the same. So does the rule that page 100 opens only after both the standard and, if entitled, futures logins finish. Page 302 and 303 registration for each mode, the broker codes from BrokerCodeMapper, and the server host, port and key written on resume all stay as they are. The remember-user value is still stored as 1 or 0. Only the key names it is read and written under change, and I still need to check that the new keys point at the same stored preference. If they don't, users lose their saved choice.

A test should cover entitlement combinations. With MT_TELETEXT only, page 100 should open after the standard login. With MT_TELETEXT and MT_INDEX_FUTURES, it should wait for both logins, in either order. With MT_SNAPSHOT_I, the snapshot pages should be registered at once. With neither entitlement, nothing should open. MT_STOCK_WATCH should start the quote session in both modes. The test should also check that the teletext listener is removed on pause only when it was added, that the back button shows the exit dialog, that the remember-user flag survives a round trip, and that the correct message appears for each logon status, including null.